On the advanced lookup search screen, choosing a field opens the condition screen, but nothing there can be changed. Tapping the operator does nothing, and tapping the value box does nothing either. So a user cannot say "Quantity greater than 2". Done only sends back whatever condition the screen opened with. Users need to be able to pick an operator that fits the field's type and type a value. Done should then return that condition so the search lists it and the lookup's records are filtered by it. Integration fields should stay as they are.

Today `AdvancedLookUpSearchConditionSelectActivity` sets up `operatorTextView` and `searchValueContainer` with click listeners that have empty bodies, so tapping either does nothing. The operator listener is only attached when the field is not an integration field. `updateOperatorView` only adjusts the visibility of the value label and input for the chosen operator. It never writes that operator back into `searchCondition`, which is the copy the screen returns on Done. So even if something set `operator`, the condition handed back would still carry the old one. The missing behaviour is these two empty handlers, plus that gap between the displayed operator and the returned copy.

For the operator, I want a small dialog that lists the operators valid for the field's type. `FormUtilBase.getSearchOperatorList(searchCondition.fieldType, this)` already gives me those labels, and `AdvancedLookUpSearchConditionSelectAdapter` can show them with the current one ticked, matched by the text in `operatorTextView`. I'll inflate the existing `multisearch_listview_withheader` layout and title it with the operator label string. When a row is tapped, the adapter toggles it and I read back the checked label. I map that label to a condition with `getSearchOperatorFromKey`, call `updateOperatorView`, refresh the Done button and dismiss. There is one edge case: tapping the already-ticked row can untick it, leaving nothing checked. In that case I return early and leave the dialog open rather than clearing the operator, since the operator should never be empty.

To keep the returned copy correct, I'll set `searchCondition.zcCondition` inside `updateOperatorView` rather than in the dialog's click handler. Every change to the displayed operator goes through that function, including the initial call with `operator!!`. Putting the write there means what the user sees and what Done carries back cannot drift apart, whichever path changed it.

For the value, I'll inflate `multisearch_value_inputlayout`, title it with the value label, and prefill its `MultiSearchInputEditText` with the current `searchCondition.searchValue`. The dialog comes from `ZCBaseUtil.getCustomViewDialogWithTwoButton`. I'll replace the positive button's click listener so OK calls `setSearchValue` with the typed text and then dismisses. Cancel keeps its default behaviour and leaves the value untouched. This relies on the helper returning a dialog that is already shown, which is probably the case because `getButton` is only valid then. I still need to check that. I also need to confirm that `setSearchValue` refreshes the Done button state as it does for other paths.

Beyond this screen, the lookup has to actually return filtered records for a criteria search. The parser for advanced search results is changing to read the `options` array with `id`/`text` entries. The test should follow the whole journey. It opens a form's lookup, goes to the advanced search, picks "Quantity", chooses "Greater than" from the operator dialog, enters 2 in the value dialog and taps Done. It then asserts that the search lists "Greater than 2", taps Apply, and checks that the lookup's bottom sheet shows only the matching records. That pins down both the returned condition and the filtering it drives.